On the login screen, before the user has accepted the user agreement, tapping a link in the agreement popup opens the terms page. Coming back from that page adds a second copy of the popup on top of the first. Returning from the terms should leave exactly one agreement popup showing.

When the window gains focus, isDialogShow is true and the "PrivateContract" flag is still false, onWindowFocusChanged calls showAgreementDialog. It builds and shows a new CommonDialog2 every time this happens. A link in the popup opens the terms activity without dismissing the popup. When that activity finishes, the login window gains focus again and a second dialog is stacked over the first. I want to skip the build while the previous one is still open. I keep the content view passed to convertView in a field, and show a new dialog only if that view is null or no longer attached to a window. Checking attachment is better than keeping a boolean flag because it needs no bookkeeping on dismissal. Every close path, whether a button or the permission result, then lets the dialog come back on the next focus without extra code.

The test opens the login screen and takes the popup. It calls onClick on the first ClickableSpan in the agreement text, finishes the terms activity, and fires onWindowFocusChanged(true). It then asserts that popup() returns the same instance and that it is still showing. I also reword the comment in onWindowFocusChanged to say the dialog reopens on focus only if it is not still open.